When a match finishes and a new one starts on the same game screen, the new match ends immediately. The end-of-game state from the previous match carries over. A fresh match on a reused screen should play normally, like the first one.

In GameScreen, the SETCURRENTLEVEL setup resets startDelay to 10, sets firstRound, and builds new layers. It never clears endGameFlag or gameOver. Once the first match ends, those flags stay true on the canvas, so the next match started on it treats the game as already over and leaves the screen. The fix I want is to reset both flags to false alongside startDelay in that same setup block. That keeps all per-match state initialised in one place. I prefer it to clearing them on teardown, because the level can be re-entered without a full release.

For the test in TimeOutTest, I build on the existing scenario: the first match times out and the score is saved. Then I issue SETCURRENTLEVEL "1" again on the same screen, show it, and wait until startDelay reaches 0 or the screen disappears. Asserting the screen is still shown confirms the match did not end at once. This needs assertTrue imported.